The treatment list header pokes directly at the pig-label binding's internals (field, dirty flags, property notification, rebind) to set its treatment. Callers should be able to assign that value through one ordinary call, so the update steps aren't duplicated and can't drift out of sync.

Today, when the adapter builds the header holder, it writes the treatment into pigLabelBinding.mPigLabel. It then sets bit 1 in mDirtyFlags under a lock on the binding, fires notifyPropertyChanged(203) and calls requestRebind. That is exactly the sequence a generated setter performs. Because the binding has no setter taking a variable id, every caller has to repeat the sequence by hand. If one caller gets a flag bit or property id wrong, the header silently fails to redraw.

I'm giving ScanPigLabelBinding a typed setPigLabel that does those same four steps with the same bit and id, and the adapter calls it. Sibling bindings get matching setters alongside it. Behaviour should be identical: the cast from extra stays, and setLifecycleOwner still follows. The existing comment still holds, since position 0 is set only at creation. A test should check that after creation the header binding holds the treatment, has a pending rebind, and notified property 203.